The Appodeal rewarded-ad helper looks up its user-facing failure messages (interrupted ad, failed to show, failed to load) through a string accessor on MyApplication that is apparently no longer the supported way to reach resources, so these failure paths no longer fit the app's current API. When a rewarded ad is closed early, fails to show, has no activity, or fails to load, the caller should still get a Failed status carrying the right localized message. The coroutine waiting on the ad must also still resume. Behaviour and wording should not change.

In RewardedAdsHelperAppodeal, every path that ends the rewarded flow without a reward calls cleanupAndResume with a RewardStatus.Failed. Each one builds its message with MyApplication.getString on one of R.string.rewarded_interrupt, rewarded_failed_show or rewarded_failed_load. These paths cover several cases: the ad is closed while not finished, onRewardedVideoShowFailed fires, Appodeal.show returns false, the weakly held activity is gone, or the ad is not loaded. The static getString helper on MyApplication is probably being dropped or deprecated alongside the wider cleanup, so these five calls have to move to something that stays.

The lowest-risk replacement is MyApplication.appContext.getString, which I expect is still exposed. It resolves the same resource IDs, so the messages stay as they are. I'd rather not pass the activity's context through. The activity is only held weakly, and one branch runs exactly when that reference is null, so it can't be used there. Using appContext in every branch keeps them uniform and lets each one resume the coroutine without needing a live activity.

Edge cases: the failure callbacks may arrive after the activity is destroyed. Using the application context avoids leaking the activity or reading a dead one. I also need to search the project for other callers of MyApplication.getString and switch them the same way. A test should check two things. First, each failure branch resumes with Failed carrying the expected resource text, including the branch where the activity is null. Second, a closed-but-unfinished ad still resumes instead of hanging.